In the time-condition list request inside CallbackDispatcher, the Retrofit service is held in a local variable named `git`. The name is misleading and unrelated to what the object is. The variable should get a name that says it is the API service, so readers aren't confused when maintaining this network call.

Right now the branch that runs when `NetworkUtils.isNetworkAvailable(activity)` is true builds an `ApiInterface` from `RetrofitClient.createApiService()` and stores it as `git`. Later it calls `git.getTimeConditionList(authHeader, requestbody)` and enqueues an `AddAndEditTimeConditionMappingCallback`. Nothing about version control is involved, so `git` is unclear at best and makes the request path harder to follow. I'll rename the local to `apiService`, which matches the factory method that produces it.

The variable is local to this branch, and it is used where it is declared and at the enqueue call. Those two places are all I need to update. The rename should leave behavior alone: same factory, same header, same request body, same callback, and the offline `else` branch that dismisses `activity.progressDialog` stays as it is. Other files in this change may have their own renames, and I still need to check those separately. A test for this branch only needs to confirm that `getTimeConditionList` is still enqueued with the callback when the network is available.